The password status badges composable pulls its layout alignments from app-local holder constants, AppHolder.ALIGN_START and AppHolder.ALIGN_CENTER_VERTICALLY. It formats two resource strings through AsyncUtils.formattedString: the leak text and the due/overdue text for old passwords. It also touches UiNodeFactory.DEFAULT before opening layout nodes. Other screens are moving to the standard Compose alignment companion and to one shared formatted-string lookup. This file should do the same so alignment and string formatting come from one source. What users see must not change: same column and row alignment, same leak and age texts.

Right now the badge composable builds an outer column with a spaced arrangement and the horizontal alignment AppHolder.ALIGN_START. It then builds a row whose vertical alignment is AppHolder.ALIGN_CENTER_VERTICALLY. Before opening each node it calls UiNodeFactory.DEFAULT.getClass(). Two formatted strings go through AsyncUtils.formattedString. The first is the leak text, which joins the formatted leaked value, a space, and reportLeakNotSite formatted with the entry title. The second is the due text, which uses reportOldOverdue or reportOldDue with the due date first and the age text second. The plain leak title still comes from AsyncUtils.stringResource, and I leave that alone.

The trouble is that the same concepts are reached through several ad hoc holders. Other screens are moving in the same direction. The category screen now uses Alignment.Companion.getStart() and StringLookup.formatted. The section content uses Alignment.Companion.getTopStart(), getCenter() and getTopEnd(). The settings toggle uses getCenterVertically(). So the fix is to import androidx.compose.ui.Alignment and ask Alignment.Companion for getStart() and getCenterVertically() directly. Each formattedString call becomes StringLookup.formatted with the same resource, the same argument array and the same composer. The node-factory touch moves to UiNodes.COMPANION.

I could keep AppHolder and just point its fields at the companion values. That would leave two names for one thing, and the sibling files have already stopped using those fields, so direct companion calls are simpler. I won't delete AppHolder outright, though. The section content still reads AppHolder.VERTICAL_CENTER, so the holder is still in use and removing it needs a separate look. For strings, I only switch the formatted variant. The non-formatted stringResource calls stay where they are, since nothing here asks me to move them.

Argument order is the main edge case. The due text takes the formatted due date first and then the age text, and the existing comment says so. The leak text takes only the entry title. StringLookup.formatted has to apply its Object[] the same way formattedString did, and I should check its signature before relying on it. The row measure policy still passes 48 as its changed-flags argument and the column still passes 0. I keep both as they are. Those flags were computed for a stable alignment argument, and a companion getter should still count as stable, but that is probably worth confirming.

The UiNodes.COMPANION.getClass() call only forces the companion to load before startNode. It must come before each composer.startNode() in the same place as now, both for the outer column and for the row. The createNode(constructor) path in the inserting branch stays as it is. I also need to make sure UiNodes and StringLookup resolve in this file's package. If they don't, the other files that were converted already will show where they live.

A test should render the badges for an entry with a leak and for an entry with an old password, both overdue and just due. It should check that the leak line reads as the leak value, a space, and the not-site text with the title filled in. It should check that the due line has the date before the age. It should also assert that the column children are start-aligned and the row children are vertically centered, so that the alignment swap really changes nothing.